Drawables are loaded through several project-local helper classes, all named `ContextResourceUtils` but in different packages, with a `ColorCompat` doing the same for colors. Drawable and color lookups should all go through the standard AndroidX support API instead, so the code is consistent and the duplicated helpers can go.

The sticker screen builds its single scale control icon from `R$drawable.sticker_ic_scale_white_18dp`, which it loads with `compat.ContextResourceUtils.getDrawable(this, ...)`. Across the project the same kind of helper lives in several packages: `compat`, `resources`, `common` and `com.eldetra.app.support`. Each one appears to wrap a context-based drawable lookup, probably the same one `androidx.core.content.ContextCompat.getDrawable` already provides. I am replacing the import and the call with `ContextCompat`. The arguments (context, resource id) keep their order, so the `StickerIcon` construction and its index 3 stay the same.

This is a sweep across many files. Some adapters also switch `ColorCompat.getColor` to `ContextCompat.getColor`, and in a few files that leaves the `ContextCompat` import written twice. That is harmless, but it should be cleaned up. `ContextCompat.getDrawable` may return null. The dialog call sites already check for null, but this one does not, so I still need to confirm the old helper behaved the same way. A quick check should confirm the scale icon still renders on the sticker view.